The energy month calendar view does not compile: it reads the morning and noon record flags on EnergyModel as properties, but the model does not expose them that way. The view should build again and keep showing one or two energy dots per day.

When a day's scheme carries an EnergyModel, the draw code chooses dots from two flags. If both the morning and noon records exist, it draws a left dot and a right dot, coloured from since_morning and since_noon. If only one exists, it draws a single centred dot. The code reads isRecordMorning and isRecordNoon with property syntax, and that does not resolve. Probably EnergyModel declares them as functions that Kotlin cannot use as properties. The build fixes in other files, such as typed getView calls and property access to checkin_days, point to the same kind of work of making call sites match how each model really exposes its members.

I will call the two flags as functions. I won't change EnergyModel, because other callers probably depend on its current form, and I still need to check that. The branch order and the dot colours stay the same. A test should check that both flags give two side-by-side dots, that either flag alone gives one centred dot with the matching colour, and that neither flag draws nothing.